Several screens use meaningless local and parameter names, such as intent2, intent1, month2 and a bare boolean b in the onError callbacks. This makes the code harder to read and review. These should get descriptive names across the fragments and activities, with no change in behavior, so that future maintenance is easier.

In MyReleaseFragment the logout path clears UserInfoManager, nulls the "login_info" preference and then starts LoginActivity for result through a local called intent2. No other intent exists in that method, so the suffix carries no meaning and plain "intent" fits. Both network callbacks in the file override onError(Throwable throwable, boolean b). Neither uses the flag; they only check getActivity() and show the net_error toast. I'm renaming b to isOnCallback, which probably matches what the callback library means by that argument. That name still needs a check against the interface.

This is purely a rename, so behavior must stay the same. I'm applying the same cleanup to ReleaseGoodsFragment and MessageActivity. In GoodsDetailActivity, intent1 becomes mapIntent and month2 becomes remainingMonths. Renaming a parameter in an override doesn't affect dispatch, so compiling is the main check. No new test is needed. If anything, the existing tests should still pass, including the registration-duration text in GoodsDetailActivity.